In the download service's cancel handling, the boolean that decides whether a cancel request is recent enough to apply to the current download is just called `ok`. The name says nothing about its meaning, so the cancel condition is hard to read. It should be renamed to state its purpose, with behavior unchanged.

When a cancel intent arrives, `FileDownloader` reads the target URI and the request's timestamp. It then computes `ok`, which is true when either timestamp is zero or the request's timestamp is at least the current download's `timestamp`. The comment above it says a cancel request older than the current download does not apply. The cancel fires when the URI is null, or when it is non-empty, equals `fromUri`, and `ok` holds. The name `ok` hides that this is a staleness check. I'll rename it `notStale`, which matches the comment and reads naturally inside the condition. This is the same kind of naming cleanup being done in `AudioCacheService`, where `mChannel` becomes `channel` and `fn` becomes `toPath`.

This is a pure rename inside one block. The expression, the null-URI shortcut, the empty-URI rule and the flags it sets all stay the same. No other code uses the local variable. Existing cancel tests should pass unchanged. Worth pinning down: an older timestamp does not cancel, a zero timestamp on either side does cancel, and a null URI always cancels.